The language-kit customizer panel (TLanguageKit) no longer fits the designer framework it sits in. The host window, colour and font helpers, and the way customizers reach the installer they edit have all moved on. This panel still expects the old designer host, sets a per-tab style, and pulls its background and font from the old helpers. It should build and behave like its sibling customizers (installer settings, macOS, rules): the same host window, the same shared background colour and default font, and the locale list edits going to the installer being customized. The panel itself should look and work as it does now.

TLanguageKit is a TaskCustomizer. Today its constructor takes a TabButton and a Designer and passes both to super. In createUI it assigns super.style from TabTheme.getDefaultStyle(), sets the background from DesignerUtil.backgroundColor and sets the font to DesignerFonts.plainFont, then builds the layout. The locale logic reaches the data through getProject(). That covers getLocalesToBuild() in loadFields, updateButtons and actionPerformed, and the setSaveDirty and setBuildDirty calls after select-all or reset.

The sibling customizers are moving to a new host and helper set. TInstallerSettings, TMacOS and TRules now take a ProjectWindow, drop the style assignment, use DesignerColors.BACKGROUND and DesignerFonts.defaultFont, and TInstallerSettings also replaces getProject() in its loadFields, in the lines visible there. Because TaskCustomizer is shared, this panel has to follow or it won't compile against the new base. So the change here is mechanical alignment, not a redesign.

I'll change the constructor parameter type to ProjectWindow and keep the name designer so the super call stays the same. I'll remove the super.style line rather than find a new equivalent, because the siblings simply drop it; I still need to confirm the base class no longer requires it. Background and font switch to DesignerColors.BACKGROUND and DesignerFonts.defaultFont. Every getProject() becomes getInstaller(), and the calls on it stay the same: getLocalesToBuild, setSaveDirty, setBuildDirty. That probably means the object returned by getInstaller() still exposes those methods, and I should check this before assuming so. The imports follow: Designer, TabTheme and DesignerUtil go, DesignerColors and ProjectWindow come in. I don't use a local alias or wrapper for the accessor; other customizers call the new accessor directly, so this one should match.

The behaviour I must keep as it is:
- In loadFields, "en" is appended to the locale vector if it is missing.
- In updateButtons, the special case still applies when exactly one locale remains and it is "en".
- The reset branch still calls removeAllElements and then adds "en", so the list is never left empty.
- Both branches still mark the installer save-dirty and build-dirty.

These all operate on the live Vector returned by getLocalesToBuild(), so getInstaller() has to return the same mutable list and not a copy. Otherwise the select-all and reset edits would silently do nothing.

Callers of TLanguageKit's constructor, probably in whatever registers customizers in the tab UI, must pass a ProjectWindow; I'll need to look at those call sites. A test should do the following:
- Build the panel against a ProjectWindow and check that loadFields adds "en" when it is absent.
- Check that select-all fills the installer's locale list from ExternalPropertySaver.localesAvailableForBuilding() and sets both dirty flags.
- Check that the other branch leaves exactly ["en"].
- Check that the background matches DesignerColors.BACKGROUND.